The patch manager can create a patch and turn its diffs into file revisions, but it cannot do anything with a patch once it exists. Two operations are missing. The first moves an uploaded patch's revisions onto a patch source that already exists. The second removes a single patch revision from a review item. Removing a revision should also record the removal in the review's log. If the item ends up with no revisions left, the item itself should be removed from the review and that removal logged as well.

Today the patch manager only builds a patch. It creates file revisions from the parsed diff info and stamps them with the current time. Once a patch exists there is no way to point its revisions at another source. Each CrucibleRevision carries a source name, so moving a patch onto an existing PatchSource only means setting that name, from the source's getName, on every revision in getFileRevisions. I don't copy or recreate the revisions, because their identity and history should stay the same.

For removal, I use FileRevisionExtraInfo, which holds the review's view of a file. I look up the FRXRevision for the revision first. If there is none, or if frx.removeRevision reports that nothing was removed, I return quietly and don't log a phantom removal. Otherwise I log through LogManager with the review's creator as the acting user. That choice of actor is an assumption worth checking, since the operation has no caller identity passed in. If the frx then has no revisions left, I call review.removeFRX. Only when that succeeds do I log the frx removal, passing a singleton list of the revision that was removed last. The source parameter is not used yet. I keep it so callers have a stable signature.

Tests should cover several cases: a transfer changes every revision's source name; removing an unknown revision leaves the log untouched; removing one of several revisions keeps the frx; and removing the last revision drops the frx and writes both log entries in that order.